The screen tests only check that the right text and values land in views. They never check that the key controls are actually laid out on screen: the community name, the pay button, the complaint and suggestion tabs, the reply field. Because of that, a layout regression that pushes any of these off screen or squeezes it to nothing would go unnoticed. The community notice test also feeds notices that have only a title. The tests should catch these layout problems and use realistic notice data.

Today the community test waits until community_name reads "幸福小区" and compares the address text. A TextView can hold the right text while being clipped to zero size or laid out outside the window, so that check alone says nothing about visibility. I want to assert that the view really occupies space inside the visible area, using the shared TestServer.onScreen helper. The same gap exists in the repair, complaint and suggestion tests, so I add matching asserts there on tabs, address rows and send or pay buttons. isShown is not enough, because it only checks the visibility flags up the view tree, not the geometry.

For the notice tab, the fixture only sets strTitle. The list adapter probably also binds content and date, so I add strContent and strDate to each of the two items. That way rows render as they would with real data. The count assertion of 2 stays the same.